The client-info screens point at their host activity through fields with numbered names such as activity5, activity2 and hostActivity2, and the number differs from screen to screen. The field should have one consistent, descriptive name everywhere, so the camera and popup code reads clearly and is easy to follow across classes.

ClientInfoCameraListener checks that external storage is mounted before it launches the image-capture intent. Otherwise it shows the "SD卡不存在" toast through owner.activity5, and the comment above the check names activity5 too. The owning ClientInfoManagerPreActivity declares that field as BaseActivity activity5 and uses it for toasts, the popup width, showAtLocation, the window dimming and managedQuery. Sibling screens do the same job under activity2 and hostActivity2. The behaviour is fine. The trouble is that the numbered names say nothing and differ between files, so code that is alike looks unrelated.

I'm choosing hostActivity as the single name. It is descriptive, and one callback already uses the near name hostActivity2, so it can carry across every screen. That means renaming the field in ClientInfoManagerPreActivity and every use of it, updating this listener's toast call and its comment, and renaming the fields in the ForseModify activity, its camera listener and HumanCheckCallback. Other references to the old names probably still need a look. Nothing changes at runtime. The test is that the project compiles, and that with no storage mounted the toast still appears and the popup still dismisses.